The composable lambda classes name the composer type inconsistently. They use ComposerScope, UiComposer or ComposeContext for what is one runtime composer. EmailLoginContent still uses ComposerScope in its signature and for its EMPTY marker. Everything should use the single name Composer so the code reads consistently and matches the runtime's type.

EmailLoginContent implements a two-argument function type over ComposerScope and Int. Its invoke skips the whole body when the low two bits of changed equal 2 and the composer allows skipping. Otherwise it caches method references against ComposerScope.Markers.EMPTY. Related classes spell the same composer in other ways: UiComposer in OptionComposable and DatePickerScrollContent, ComposeContext in ContentLambda2. A shared helper already defines a Markers extension on androidx.compose.runtime.Composer.Companion that yields EMPTY, and its doc comment still mentions ComposerScope. The aliases probably add nothing but confusion.

So I switch the function type, the invoke parameter and the EMPTY reference to Composer. I don't keep typealiases, because those would preserve the three-names problem. The fix is purely a rename: the skip condition, the caching rule and the comparisons against EMPTY stay exactly as they are. The other lambda classes get the same rename, and so does the helper's doc comment. I still need to check that no caller imports ComposerScope. A compile check is the main test. A composition test should confirm that callbacks are still cached across recomposition when viewModel is unchanged.